The main menu screen in de.ui no longer compiles. The shared menu and game-state code it depends on now lives partly in the de.fenridex package and uses new names for the content height and centre position, focus colour, key press and release handling, stopping audio, starting a level, and the level and best-level fields. The options screen, level select and game screen have already been moved to those names. Bring the main menu in line with them so the project builds again. Continue, restart and start must behave exactly as they do today.

Today MainMenuScreen is written against the old names. It sets ScreenView.initialFocus to -1 in init. It builds its ScrollableList from menuHeight and paints it at menuCenterY. It overrides keyPressed and keyReleased, and forwards releases to menu.keyReleased. In onItemSelected it calls AudioManager.stop and GameScreen.loadLevel, checks savedLevel, and sets currentLevel. The sibling screens in de.ui (OptionsScreen, LevelSelect, GameScreen) already use the new names and import de.fenridex.*. So this file has to match them, or the build breaks where the old identifiers no longer resolve.

The fix is a rename, not a rewrite. I import de.fenridex.* and point each use at its new name. ScreenView.initialFocus becomes initPressedBorderColor, menuHeight becomes contentHeight, and menuCenterY becomes centerY. keyPressed and keyReleased become handleKey and handleRelease, and menu.keyReleased becomes menu.handleRelease. AudioManager.stop becomes stopAll, loadLevel becomes startLevel, savedLevel becomes bestLevel, and currentLevel becomes level. I could keep the old names as aliases in the base class instead. But LevelSelect and OptionsScreen have already dropped them, and two names for the same state field would drift apart. Editing the call sites matches what the rest of the package has done. I leave the method bodies' logic alone.

The behaviour to keep: continue still stops audio and goes to the playfield. Restart still takes a life, restores savedScore only while lives stay above zero, creates GameScreen.levelLoader lazily if it is null, then starts the level. Start still resets score, savedScore and lives to 3 and sets level 1, but only when bestLevel is at most 1. Otherwise it opens level_list. I should make sure bestLevel means the same as savedLevel did, since LevelSelect now builds its rows from bestLevel. If the meanings differed, the threshold here would change without notice. handleKey and handleRelease must really override the GameState hooks, or key input quietly stops reaching the menu. LevelSelect marks its version with @Override, so that is the pattern to check against.

What else needs a look: the parts of the file I'm not touching may still use old names, and so may any other screen that sets initialFocus or calls loadLevel. A compile of the whole project is the first check. After that, a test should cover three things. First, choosing start with bestLevel 1 sets level 1, lives 3, score 0 and switches to the playfield. Second, start with a higher bestLevel switches to level_list. Third, restart on the last life leaves score unrestored. A release forwarded to the menu should also reach ScrollableList.handleRelease.